ReplyActivity no longer fits the rest of the app's base and UI layers. It still relies on the old callback type and the old RequestParams location. Its list uses TopicAdapter from the old adapter package, and it calls the old status-bar setup step on BaseActivity. The surrounding screens have already moved to the shared CommonSubscriber-based networking, the ui.adapter packages and the status-bar helper, so this screen should follow them. It should keep its present behaviour: post a reply, show the returned topic, and load existing replies into the list. Until it does, the module drifts and the screen may no longer build against the reorganized base library.

Today ReplyActivity posts a reply through CustomUtils.postRelpy and handles the result with an anonymous BaseCallback<Topic>. It overrides onSuccess, and when the topic is non-null it either puts it into the existing list or, if there is none yet, builds a one-item list and a new TopicAdapter. The loader path that receives items builds a TopicAdapter the same way whenever the list is non-empty. initViews starts with beforeInit() and then readIntentExtras(), and the comment there says that order matters because showTopic depends on topic and teacherType.

The need is a migration, not a behaviour fix. The base library has probably moved RequestParams into its util package and replaced BaseCallback with CommonSubscriber from its http package. The reply-list adapter has probably become ReplyMoreListAdt under ui.adapter.question. LookAnswerActivity is being moved the same way, from BaseCallback to CommonSubscriber, from the http to the util RequestParams, and from its old window setup to setStatusBarColor(). I follow that pattern here rather than keep local shims or aliases, so that every screen uses one set of names.

Concretely, I switch the imports, change the field type of replyAdapter to ReplyMoreListAdt, and construct it at both sites with the same (activity, topics) arguments. I swap the postRelpy callback to CommonSubscriber<Topic> and keep the onSuccess override as it is. That assumes CommonSubscriber exposes a protected onSuccess(T), and that CustomUtils.postRelpy now takes a CommonSubscriber. I still need to confirm both in those classes, along with whether onFail's signature differs from BaseCallback's if this file overrides it elsewhere. I replace beforeInit() with setStatusBarColor() and leave it ahead of readIntentExtras(), so the ordering the comment describes still holds. I should also check that ReplyMoreListAdt accepts a List<Topic> and renders the same row data TopicAdapter did.

A test, or at least a manual check, should cover the points that matter. A successful reply with no prior list creates a one-item adapter showing that topic. A non-empty loader result replaces the adapter with all items. An empty or null result leaves the list untouched. The status bar colour is applied on entry, and the header still reflects the topic and teacherType read from the extras.